SourceRemover.removeSource reads and replaces the shared apply-observer list by touching the field `g` on `x0.m_2` directly. Access to that list should go through its owning class, so the class controls how the list is read and replaced.

Right now removeSource locks on x0.m_2.b, reads x0.m_2.g into `entries`, and builds a fresh ArrayList sized from it with every entry except the observer being removed. It then assigns that list straight back to x0.m_2.g. The comment notes that the shared field is replaced wholesale rather than edited in place. What I want to change is that this class reaches into another class's field directly. That ties it to the field's name and stops the owner from controlling reads and writes.

I'll read through x0.m_2.applyObservers() and write through setApplyObservers(list). Both happen inside the same synchronized block on x0.m_2.b, so the locking and copy-then-replace behaviour stays as it is. The accessors probably need to be added or exposed on x0.m_2, and any other code that touches `g` directly still needs a look so it can move over too. A test should check that after removeSource the list from applyObservers() no longer holds the removed observer, still holds the others, and is a new list instance, not the old one changed in place.